The activity notice detail screen's WebView always lets HTTPS pages pull in any plain-HTTP resource, and it turns on remote WebView inspection in every build, release included. Mixed content should follow the platform's compatibility behaviour, and inspection should only be available in debuggable builds.

Right now, in ActivityNoticeDetailActivity, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. That lets HTTPS notice pages load every kind of HTTP subresource. Then, on KITKAT and later, it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so shipped builds can be inspected. I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. Notice pages that embed HTTP images or media will probably still render, while more active HTTP content is held back. I'll leave the existing "> 21" check alone. I'll gate debugging on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than a BuildConfig field, because that flag reflects how the installed package was actually built and needs no generated class. I'll also update the comment to match.

setWebContentsDebuggingEnabled is process-wide, so other WebView screens in the app probably still need a look in case they enable it unconditionally. Tests should pin down three things. A release (non-debuggable) build must not expose the page to inspection, and a debug build must. An HTTPS notice page with HTTP images should still show them under compatibility mode.